RegisterWebView, like other fragments in the app, calls fragment methods through short, meaningless names such as m() and a(...). That makes the registration screen hard to read and easy to misuse. It should use the standard, descriptive fragment API calls, and its behaviour should stay exactly the same.

In onCreateView, RegisterWebView hosts a WebViewFragment for the registration URL inside its register_container. It does this through CallManager.loadFragment, passing m() as the fragment manager. It also sets the continue button's label with a(R.string.continue_here). From their arguments and use, these are clearly the fragment manager lookup and the string resource lookup. The names say nothing, so a reader has to guess. The fix is to call getFragmentManager() and getString(...) directly. Each is a one-for-one replacement of the same call, so the hosted fragment, the container, the tag "REGISTER_WEBVIEW_FRAGMENT_CONTAINER" and the button text all stay the same.

The same renaming is happening in SpinWheelFragment, LoginFragment and PrizesFragment. There h(), a(), m(), z() and V() become getContext(), getActivity(), getString, getFragmentManager(), setArguments, getTag() and onDestroyView. The rest of this class, including the click listeners and anything in BaseFragment, probably still needs a look for the same kind of calls. A quick check should confirm that the registration page still loads into the container and the continue button still shows its label.